The playing-row animation in the music list misbehaves. When the playing track or its source changes, or when list rows are recycled, the old animation can keep running on a stale view, or the new row may not animate until the next start call. Only the current row should animate, and it should start as soon as that row is bound.

Right now the method that updates playback state compares mInPlaySource and mPlayMusicId. On a change it stores the new values and calls notifyDataSetChanged, but it leaves mMusicPlayView pointing at the old row's view, and that view is probably still animating. In getView, when position equals mPlayMusicId, the code only makes holder.musicPlayView visible and assigns it to mMusicPlayView. Nothing cancels the previous view and nothing starts the new one. Because rows are recycled, a different holder can bind the playing position and leave the old view running. The new view stays idle until the next start call happens to arrive.

My plan is to call cancelPlayView and clear mMusicPlayView when the playing id or source changes. Then, in getView, when the view being bound differs from mMusicPlayView, I cancel the old one, store the new one, and call startPlayView. The reference check keeps repeated binds of the same view from restarting the animation. I'm less sure about non-playing rows. A recycled view that mMusicPlayView still points at gets hidden but is not cancelled, and I still need to check that. A test should switch tracks and check that exactly one view animates. It should also rebind the same row and check the animation does not restart.